MainActivity and a few neighbouring classes are full of casts that do nothing. Binding fields such as contentList, emptyText, emptyImage and addButton are cast back to the types they already have, and builder.params is cast to DialogParams. A char is cast to int before Character.digit, and String.valueOf is wrapped around a value that is already being concatenated into a string. This noise makes the UI code harder to read and review, and it keeps an import alive only for a cast. I want these redundant conversions gone, with no change in behaviour.

The MainActivity code reaches its view binding fields through explicit casts. onCreate calls setContentView((CoordinatorLayout) inflate) and reads bindings2.contentList and bindings3.contentList through (RecyclerView) casts. It casts bindings4.addButton to FloatingActionButton before setting the click listener. The visibility update method casts contentList, emptyText, emptyImage and addButton to RecyclerView, TextView, ImageView and FloatingActionButton. resetAnimation casts emptyImage, and showError casts builder.params to DialogParams just to set message. The binding fields already appear to have those concrete types, since MainBinding is built from a typed CoordinatorLayout, FloatingActionButton, ImageView, RecyclerView and TextView. The casts therefore add nothing.

There is also the digit parsing loop, which calls Character.digit((int) trimmed.charAt(index), 10). Character has both a char and an int overload of digit, and for a BMP char both give the same result. Passing the char directly picks the char overload, so the result stays the same and the widening noise goes away. I'm fine with that.

For setContentView, the setContentView(View) overload accepts the plain View, so the CoordinatorLayout cast only narrowed the static type and then discarded it. The cast was never a runtime check worth keeping, because the binding constructor on the line above already performs the same cast on inflate. Dropping it from setContentView loses no validation.

For showError, I'm relying on DialogBuilder.params being declared as DialogParams. If it is, the cast can go, and so can the DialogParams import, which probably becomes unused in this file. I still need to confirm that nothing else in the file refers to DialogParams. The build will catch this either way.

I would rather remove the casts where they are used than add typed getters to the bindings or introduce local variables. The fields are already public and typed, so reading them directly is the simplest form. The sibling classes follow the same pattern and should get the same cleanup so the codebase stays consistent. ContentAdapter casts textTitle and imageIcon, and ContentViewHolder casts rootView to MaterialCardView before passing it to super. Once that cast goes, the MaterialCardView import there is dead, assuming ItemHolder accepts the wider type. PrimitiveValue wraps serializable.getClass() in String.valueOf inside a string concatenation. Concatenation already converts the object to a string the same way, so the assertion message text does not change.

The main edge case is a binding field that is declared with a wider type than the cast implies. In that case removing the cast would either fail to compile or resolve to a different overload. The compiler will surface the first problem. The only overload change here is the deliberate one at Character.digit, where I have reasoned that the behaviour is equal. Nothing else should change at runtime. Tests mostly need to confirm existing behaviour. The empty-state toggle should still hide the list and show the text and image when items is empty, and reverse that otherwise. The numeric parser should give the same results for digit strings and stop at the first non-digit. showError should still display the given message, and the PrimitiveValue assertion message should read the same.